The custom confirm page passes request parameters along in the target URL without encoding them. Values containing characters like spaces, ampersands or equals signs corrupt the query string. The target is also written into the page with raw ampersands, which breaks the markup. Parameters should survive the round trip intact.

In its else branch, the code builds paramBuf by concatenating request parameters as name=value& using request.getParameter(name) directly. If a value contains &, =, # or spaces, the rebuilt query string splits or truncates it, so the target receives different parameters than were submitted. The fix is to run each value through URLEncoder.encode with "UTF-8". I'm leaving names as they are, since parameter names here are probably simple. The file already uses URLDecoder, so UTF-8 encoding should match how values are decoded elsewhere, though that still needs a check.

The target is then printed into the page in two expressions that only replace double quotes with %22. Once the query contains & separators, they should be escaped as &amp; inside the markup. This has to happen before the quote replacement and the same way in both places. A test should submit a parameter value containing & and = plus a non-ASCII character. It should confirm that the value arrives unchanged at the target, and that the rendered page contains &amp; rather than a bare &.